The live room screen does not build. It calls fragment, RxJava and dialog-helper methods through short, unclear names such as `p`, `a()`, `b()`, `a_2` and `e_2`. These names don't match anything the androidx, RxJava or RxAndroid libraries publicly offer. Its confirm and tip dialog calls also no longer line up with what `MessageDialogHelper` exposes. The same kind of breakage affects the playback screens and chat fragments. I want the live screen to compile against the real library APIs and behave as the comments describe: fragments attached on entry, observers run on the main thread, and exit and end-of-class prompts shown.

Today `LiveActivity` refers to a fragment transaction type called `p`. It gets one from `getSupportFragmentManager().a()`, adds with `a(id, fragment)` and finishes with a bare `a()`. Its Rx chains use `.a(a_2.a())` and `.b(new e_2<...>)`, imported from `f.a.p.b` and `f.a.s`. These names are unclear and don't resolve to anything in androidx.fragment or io.reactivex. The file can't compile, and nothing downstream of it can be exercised. By shape and position, `a()` on the manager is beginning a transaction, `a(id, f)` is adding, and the trailing `a()` is committing. On the Rx side, `a(a_2.a())` is scheduling onto the Android main thread, and `b(consumer)` is subscribing.

The fix is to write these in the library's own terms. That means `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `add(...)`, then a commit. For Rx it means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer)`. The choice that matters is which commit to use. Several of these transactions run inside room observables: the active-users callback and the class-start callback. Those can fire at any point, including after the activity has saved its state. A plain `commit()` would throw there. So I'm using `commitAllowingStateLoss()` for every transaction in this file, `initFragments` included. That also matches how the playback activities are being brought in line. The price is that a fragment added after state save may not survive recreation. For views rebuilt on every room entry, that seems acceptable.

The Rx chains need the thread hop kept exactly where it is now. Media-publish, class-start and class-end all go through `observeOn(AndroidSchedulers.mainThread())` before subscribing, because class-start touches fragments and class-end shows a dialog. The active-users subscription currently has no scheduler call, and I'm leaving its threading as it is rather than guessing. The class-start lambda uses `speakerFragment`, so it still relies on the active-users observer having assigned it first, as its comment says. I'm not changing that ordering here.

The dialog calls are the other break. The back-button handler, the title-bar back button and the mobile-data warning all call `showConfirmDialog`. The class-end handler calls `showTipDialog`. These probably need to become `showTwoButtons` and `showMessageWithAction`, but I still need to check `MessageDialogHelper` and confirm those names and signatures. The argument lists should carry over unchanged: title, message, icon, button text and listener, or the `QuitLiveRoomListener` for the exit prompt.

The same problem runs wider than this file. `PlaybackCourseActivity` and `PlaybackActivity` have the same transaction pattern and an `AppPermissions...request(...).a(...)` that should be `subscribe`. `PlaybackCourseActivity` also sets ConstraintLayout anchors through single-letter fields, which I'm reading as `bottomToBottom`, `endToEnd` and `topToTop`. The chat fragments hold a `c_2` where a `Disposable` belongs, call `setStackFromEnd` and `scrollToPosition` under short names, and make Glide avatar calls that should be `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. I'm fixing those together so the module builds as a whole.

For verification, the first test is that the project compiles. After that, entering a live room should attach the chat, shop list, share, enter-group and cart fragments to their containers. When the room reports class start, the speaker fragment should appear in `mainVideoContainer` without crashing, even if this happens while the activity is backgrounded. Pressing back should show the two-button exit prompt. Class end should show the "直播已结束" prompt with an exit button wired to `QuitLiveRoomListener`. On mobile data, the 3G/4G warning should still appear.